The class-detail test doc comments, and those in many other test classes, start with short codes such as "C13:", "J3:", "H2:", "E7 + E8:" or "L1:". These codes point to a numbering that nobody can look up from the code. An inline comment also carries one in parentheses ("coupon reminder (J2)"). For someone reading the tests today the codes are noise, and if the numbering changes they will quietly become wrong. Remove the codes so each comment reads as a plain sentence about what the test checks. Leave the tests' behaviour and the rest of the wording as it is.

In ClazzDetailJobsTest, each test's Javadoc opens with a tag: C10 for the detail view, C11 for collecting, C12 for joining a free class, C13 for the buying cases, C14 for sharing, and J3 for the two consultant QR-code tests. The helper that sets up a new member with coupons has an inline comment naming the coupon reminder "(J2)". The same pattern appears in AlbumJobsTest, WorkDetailPageTest, ShareAppPageTest, UserInfoJobsTest and PictureBookJobsTest. Some tests there carry combined tags like "C15 and C12" or "E7 + E8".

The comment text already says what each test covers. The tags only tie it to a scheme that lives outside the code. A reader can't use them, and they would go stale as soon as that list changes. Several tests share a tag (C13 covers four buying tests here), so the tags don't even tell the tests apart. The simplest fix is to remove each prefix and capitalize the first word of what is left, so "C13: buying by Alipay…" becomes "Buying by Alipay…". I considered moving the codes into a separate mapping or an annotation, but that keeps the same problem in a different place. The descriptions are good enough without them.

There are a few edge cases. Combined tags such as "C15 and C12:" and "E7 + E8:" have to go as a whole, not just the first code. The inline "(J2)" sits in the middle of a sentence, so after removing it the text should read "the coupon reminder hands out the newcomer coupons" with no doubled space. PictureBookJobsTest puts a tagged Javadoc on a private helper, openFirstBook, and not on a test. That comment gets the same treatment. I also need to keep the quoted UI strings in comments exactly as they are, such as "修改点评" and "enter", and the parenthetical "(class 104)". That one is a real class id, not a tag.

Beyond the files I've gone through, other test classes probably use the same prefixes, so I'll search the test sources for the letter-digit-colon pattern at the start of doc comments and for parenthesized codes, and clean all of them together. Only comments change. Method names, assertions, fixtures and Backend calls stay the same.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and pass exactly as before. A quick search afterward should turn up no remaining "C12:"-style prefixes or "(J2)"-style references in the test sources.